The events tree screen builds its navigation with calls that are not part of the public AndroidX API: a fragment manager fetched through an unclear `s()` accessor, a back-stack record constructed by hand, fields and methods with one-letter names, and a `LinearLayoutManager` created without a `Context`. This does not line up with the standard fragment and RecyclerView libraries, so the class is fragile to build and hard to read. The wanted outcome is that drilling into the events tree works exactly as it does now, but is written against the documented AndroidX APIs.

Right now `onCreateView` gives the recycler view a `LinearLayoutManager` built with no arguments. `showEventsTree` bails out if the activity is null or finishing, or if `activity.s().J()` is true, which the comment calls "reports J() as true". It then builds a `BackStackRecord` directly around `activity.s()`, sets its field `f` to 4097, and calls `e(...)` with the container id, the new fragment and the `EventsTreeFragment` canonical-name tag. When `z` is set, it looks up the old fragment with `B(tag)`, removes it in a separate record through `j(...)` and `g(false)`, and then calls `M()`. Finally it calls `c()` and `g(false)` on the main record. All of these names are unclear and fit no documented API, and the layout manager constructor needs a `Context`.

The fix is to express the same sequence through the public API. `getSupportFragmentManager()` replaces `s()`. `isStateSaved()` replaces `J()`, which is the same pairing the sibling fragments use. `beginTransaction()` replaces the hand-built record. Setting `f` becomes `setTransition(4097)`, and `e` becomes `replace`. `B` becomes `findFragmentByTag`, `j` becomes `remove`, and `M()` becomes `executePendingTransactions()`. The trailing `c()`/`g(false)` pair becomes `addToBackStack(null)` followed by `commit()`, so each level can still be popped with back. I choose plain `commit()` over a state-loss-tolerant variant because the `false` argument and the `isStateSaved` guard point to the strict form. `beginTransaction()` is the supported entry point, so I stop constructing the record directly. The layout manager gets `getContext()`. The stray `getContext()` call whose result is ignored stays as it is, since it does no harm.

I keep the ordering on purpose. The main transaction is built first, but it is committed only after the removal has been committed and executed synchronously. That way the tag lookup for the next level cannot pick up the old fragment. The tag is still `EventsTreeFragment`'s canonical name rather than this class's name, and I keep it that way because the lookups depend on it. The state-saved guard still sits before any transaction is begun, so nothing commits after `onSaveInstanceState`.

The same pattern appears in `EventsTreeFragment4`, `MarketClickListener` and `EventsTreeFragment2`, so they move to the same API in the same pass. Other call sites of `s()` probably need a look as well. A test should check four things. Selecting a tree item replaces the container content under the expected tag and adds one back-stack entry that back pops. With `z` true, an existing tagged fragment is gone before the new one arrives. No transaction is attempted once state has been saved. The list renders with a vertical layout manager.